The picklist code types its value selectors and the current-value field of PickListMapDependencyExecutor as Tink's crypto Key, a library class unrelated to picklists. The picklist code should use its own selector type, so the code reads correctly and no longer depends on a crypto library.

Today `PickListMapDependencyExecutor.pickListCurrentValue` is declared as `com.google.crypto.tink.Key`. The edit, add and wizard-add selectors extend `Key()`, and `PickListFieldsDataTransformer` calls `pickListCurrentValue[models]` on one of them to set `currentValue`. The only contract the picklist code needs is an indexing `get(PickListMetadata): String`. Borrowing a crypto type for that is misleading, and it ties the picklist code to Tink. `ContactRoleDataServiceDb` has the same problem with `korlibs.io.lang.Charset`.

I'll add a small abstract `PickListValueSelector` in the picklistValueSelector package with an `operator fun get`, so the `selector[metadata]` call sites still compile. Every selector will extend it, and the executor field, the transformer constructor and the blueprint subclass will be retyped to it. I'll rename the transformer property to `valueSelector`, so callers that read `pickListCurrentValue` on the transformer need checking, along with the layout-switch, draft and wizard subclasses not covered here. A test should confirm each selector still returns the same value through `selector[metadata]`.